The fee-detail bottom sheet accepts its host as a listener only if the host implements an interface from the unclearly named `z1` package. The other fee-details sheet uses yet another interface. A checkout screen that opens both sheets therefore has to implement two separate contracts to get confirm and dismiss events, and if it implements only one, the other sheet goes silent. The rows in this sheet also read pair values through unclear accessors (`d()`, `e()`) instead of the standard pair API.

Both sheets should report confirm and dismiss through one shared checkout callback, so a single host implementation serves both. The fee rows should keep showing the same names and values.

Today `DialogFeeDetailsFragment` declares its `listener` as `FeeDetailsListener`, imported from `z1`. `onAttach` casts the context to that type when it matches and leaves `listener` null otherwise. `onDismiss` forwards to `listener.onDismiss()` when it is non-null. The confirm button's click handler goes through `getListener()` and calls `onConfirm()`. The sibling `CommonFeeDetailsFragment` does the same dance with a different interface, `FeeDetailsCallback`, also from `z1`. The two sheets expose the same two events, but a host has to implement two unrelated types to hear both. What `z1` is meant to be is unclear, and nothing in this file depends on it other than that one type.

The cleanest fix is to point both sheets at one interface, `BoothCheckoutCallback`, which offers `onConfirm()` and `onDismiss()`. It probably sits in the same package as these fragments, since no import is needed for it; I still need to confirm its exact location and that its method signatures match what both call sites use. I prefer this to making one of the `z1` interfaces extend the other. Keeping two names would still leave hosts guessing which to implement, and it would keep the dependency on the unclear package.

Inside this file the change touches five places: the field type, the getter's return type, the `instanceof` check and cast in `onAttach`, the local in `onDismiss`, and the local in the button's `onClick`. Once nothing refers to the `z1` import, it goes. The class doc comment should name the new interface so readers know what a host must implement. The existing behaviour of a host that does not implement the interface stays exactly as it is. The cast yields null and each call site's null check skips the callback, so no host is forced to opt in.

While I am here, the row-building loops read each `kotlin.Pair` through `pair.d()` and `pair.e()`. Those are not the public accessor names, so I will switch to `getFirst()` and `getSecond()`. The `CommonFeeDetailsFragment` side gets the same tidy-up: `LazyKt.lazy`, `TuplesKt.to`, and a plain `ArrayList` instead of the `CollectionsKt.j` size hint. This keeps the standard-API fixes consistent across both sheets.

The external-fee loop has a subtle rule that must survive the accessor swap. `Integer.parseInt` runs on the second element, and " JPY" is appended only when that parse succeeds. Values such as "null" or non-numeric text stay without a currency. I only swap the accessor, leaving the try/catch and the suffix logic untouched. The site-fee loop sets name and value directly, with no suffix, and that stays the same too.

Beyond this file, every activity that currently implements `FeeDetailsListener` or `FeeDetailsCallback` has to implement `BoothCheckoutCallback` instead. Otherwise it silently stops getting events, because the null path swallows the mismatch. I need to search for those implementers, and for anything else importing the two `z1` interfaces, before removing them.

A test should pin down several things. A host implementing `BoothCheckoutCallback` receives `onConfirm()` when the button is clicked and `onDismiss()` when the sheet is dismissed. A host that does not implement it attaches and dismisses without error and gets nothing. Site-fee rows show the pair's first and second values unchanged. External-fee rows append " JPY" only to integer values.